The generated variable adapter for GetAllClassroomsQuery still calls the old Adapters holder (Adapters._present, Adapters._nullable, Adapters._list, Adapters.NullableIntAdapter, Adapters.StringAdapter). It no longer lines up with the Apollo Kotlin API the project now builds against, and it looks different from the other query adapters. The file should use the current Apollo adapter API. The JSON written for limit, offset, orderBy and searchInput must stay exactly as it is, so the server gets the same variables.

At present, serializeVariables writes each optional variable only when it is Optional.Present. So an absent variable leaves out its key, and Present(null) writes an explicit null. limit and offset go through Adapters._present(Adapters.NullableIntAdapter). orderBy goes through a nested Adapters._present(Adapters._nullable(Adapters._list(ClassroomsOrderBy_ResponseAdapter))). searchInput uses Adapters._present(Adapters.StringAdapter). All of these go through the Adapters object. The companion adapters I'm updating at the same time switch to the top-level adapters (NullableIntAdapter, StringAdapter, and so on) and to the extension functions present(), nullable() and list(). This file should move the same way so it compiles against the same API.

I'll use the extension chain rather than a one-for-one swap of the wrappers. The order has to match the old nesting from the inside out. For orderBy that means ClassroomsOrderBy_ResponseAdapter.list().nullable().present(): each element is non-null, the list may be null, and the value is wrapped in Optional. If I flip nullable and list, the meaning changes. searchInput keeps the non-nullable StringAdapter wrapped in present(). That is a narrower type than in the recorded-sessions and ebook adapters, so I keep the existing comment about it. The Present checks and the writer.name calls stay untouched, and the imports swap Adapters for NullableIntAdapter, StringAdapter, list, nullable and present.

The other variable and response adapters change alongside this one. I still need to search the project for any remaining use of the Adapters object. A test should serialize the variables and pin down four things: absent limit and offset leave no key; Present(null) for limit and orderBy writes null; an orderBy list writes each element through the ClassroomsOrderBy adapter; and searchInput writes its string unchanged.